The quick-settings tile for the web companion still looks up its controller through an older ad hoc entry-point lookup, while the app's dependency graph now follows Hilt's component shape. The tile's state collection should get the companion controller from the application graph the same way the rest of the app does, so the tile keeps reflecting and toggling the running state.

In ServiceCoroutine, case 5 runs for WebCompanionTileService. It fetches the web companion state with l50.L on WebCompanionEntryPoint, casts the result to AppComponent, and reads webCompanionManagerProvider. The graph is now DependencyContainer, which implements GeneratedComponent and exposes a companionController provider. The old names no longer line up with it, so this lookup has to move. The tile's onClick is also switching to EntryPointAccessors.fromApplication with DependencyContainer. I'll use that same call here and cast companionController.get() to CompanionController before reading state. That way the tile's collector and its click handler resolve the controller through one path.

The started guard and the ActionEvent setup stay as they are. onStartListening launches a new coroutine through BuildersKt.launch, and that needs to line up with this branch. A test should check that starting the tile collects the controller's state flow. It should also check that the controller the tile collects from is the same singleton that onClick reads and that the service gets injected.